The activity screens are full of explicit casts on findViewById results, such as (TextView), (TitleBar) and (RelativeLayout). The IDE flags them as redundant, and they make view binding noisy to read. In the phone-contact screen, the contacts cursor is also held in a variable named cs, which says little about what it is. I want these screens to read cleanly with no warnings and no casts that do nothing, and the contacts cursor to have a clear name. The app's behaviour must stay exactly as it is now.

PhoneContactPeopleActivity binds hintText in onCreate and binds nine views in initViews: titleBar, contactList, sideBar, currentGroupText, searchList, noDataText, contactLayout, searchEdit and searchLayout. Each call is wrapped in a cast to the field's type. The contacts query on the background thread reads ContactsContract.CommonDataKinds.Phone rows through a Cursor named cs, pulls NUMBER and DISPLAY_NAME, closes it, and then posts the UI step back with runOnUiThread.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That makes every one of these casts redundant. They are warning noise and nothing more.

I will drop the casts rather than move to view binding or another binding layer. Those would mean layout and build changes for what is purely a readability cleanup. Since inference depends on the declared type of each field, the field declarations themselves stay as they are. If a field's type ever disagreed with the actual view in the layout, it would fail at runtime with a ClassCastException just as it does today. Inference does not change that, so there is no new risk.

Renaming cs to cursor is purely local to the Runnable's run method, so nothing outside it can be affected. I will keep the query arguments, the loop, the column lookups and the close call the same, and rename only the variable. The same kind of cleanup belongs in the sibling activities so the codebase stays consistent:
- AddressActivity, AddFriendsActivity, ChatImageFileActivity, SchoolsActivity and FriendInfoActivity have the same findViewById casts.
- In AddressActivity, the ListView cast on getRefreshableView goes, and so does the Serializable cast when putting the friend model into the bundle. That model is probably already Serializable, and FriendInfoActivity reads it back with getSerializable. The now-unused java.io.Serializable import goes with it. The single-letter listener parameter in onLetterChanged becomes letter.
- In AddFriendsActivity, result[0].toString() on a String array drops the toString.

No new tests are needed because behaviour does not change. What should still be checked is that the project builds without these warnings and that each of these screens still opens and finds its views. For the contacts screen, numbers with spaces, such as "138 0000 0000", should still be stripped and matched the same way, the user's own number should still be excluded from the lookup, and an intent flag of exactly 1 should still hide the search bar.